The wish editing screen and the dialogs it uses have names that say little about what they hold. The current date is kept in a field called cDate. The tag dialog's confirm callback hands over a parameter called content or text, even though it is a tag. The click helper's method name is long and repeats its listener type. I want these names to say what they mean, so the screen reads clearly for whoever maintains it next. Behaviour must not change at all: the same taps, dates, tags and toasts as today.

WishEditActivity captures getCurrentDate() once into a private val named cDate. It uses it in two places. For a new wish it seeds mYear, mMonth and mDay from it. For an existing wish it is the fallback when the stored year or month is zero, which a comment explains happens because toAddWish writes zeros for wishes that are not complete. The name cDate says nothing about which date it is, so the reader has to follow it back to the initializer. Calling it today makes both uses read naturally. The comment that mentions it has to change with it, so it still points at the field.

The tag dialog's callback has a similar gap. TagInputDialog.OnClickListener declares sure(text: String), and the activity's override names the argument content. Both describe a tag. I rename the parameter to tag in the interface and in the override, so the tags.add(0, tag) call says what it inserts. Kotlin matches overrides by position and type, so a parameter name mismatch would only give a warning. Still, keeping the names the same avoids that noise. In the same dialog, ToastUtil is imported under the alias ToastUtils for no clear reason. I drop the alias and call ToastUtil.showToast directly, with the same message.

For the click helper, every call site writes ClickBinder.setOnEventClickListener(view, object : ClickBinder.OnEventClickListener { ... }). The method name repeats the interface name that follows it. I shorten it to ClickBinder.bind at the three call sites here: the date field, the quit/select field and the save button. That rename has to happen in ClickBinder itself too. I still need to check whether other screens call the old name and update them in the same pass, because otherwise the build breaks. Renaming the method is better than adding an alias beside it. Two names for one action would be worse than either one alone.

While I'm in nearby files, I tidy a few small things without changing what they do. In DateSelectDialog, the date-changed lambda's parameter is called data, but it is the picker. I call it picker, and the year and 1-based month still come from picker.calendar. In WishStore, the fromJson type argument uses java.util.ArrayList explicitly, while the method's own fallback uses ArrayList. I switch it to plain ArrayList to match. The clearing loop also assigns iterator.next() to a variable it never reads. I keep the call, since remove() needs it, and drop the variable.

None of this should change behaviour, so a test should pin down what already happens. A new wish starts its picker on the current date. An existing wish with stored zeros falls back to the current date. Confirming the tag dialog inserts the entered tag at position 0. Empty input still shows the same toast and keeps the dialog open. Each of the three bound views still triggers its dialog or the save. Clearing the store still leaves an empty list.